The category listing screen and its tab switching are full of bare numbers. Sort direction is written as 1 and 2, the four sort tabs are switched on 0 to 3, and the shopping-cart shortcut sets the main screen's tab index to 2. Nobody reading it can tell what those numbers mean, and if a tab's position or a sort value ever changes, these places silently go out of step. I want every such value referred to by a meaningful name, with exactly the same runtime behaviour as today: same tabs shown, same arrows, same sort toggling.

Right now `CategoryContentActivity` uses raw integers in three roles. The first is sort direction. `initSortTitle` and `resetAllFragment` pass 2 for every fragment. `setSortColorState` compares `getSortMode()` against 2 to choose between the down and up arrow images. `changeDataSort` flips a fragment between 1 and 2. The second is tab position. `showFragment`'s transaction switch and `getTargetFragment` both branch on 0, 1, 2 and 3, even though `initSortTitle` already calls `getTargetFragment` with `INDEX_TIME`, `INDEX_COMMENT`, `INDEX_SALE` and `INDEX_PRICE`. The third is the cart shortcut, which writes 2 into `MainActivity.CurrentFragmentIndex`.

The problem is not a bug today. It is that the meaning lives only in comments and in the reader's head. The switch cases pair 0 with the time fragment, 1 with price, 2 with sale and 3 with comment, while the index constants already exist for that purpose. If someone reordered the constants, the switches would no longer follow. The same goes for "2 means descending", which is repeated in several places with nothing tying them together.

My plan is to name the sort values on `CategoryContentFragment` itself, as `SORT_MODE_DES` for 2 and `SORT_MODE_ASEC` for 1. The fragment is the thing that owns and interprets the mode, so the names belong there and not in the activity. For the tab switches I'll reuse the existing `INDEX_*` constants instead of inventing new ones. For the cart jump I'll use `MainActivity.FG_SHOPPING_CART`, which `MainActivity` already passes to `showTargetFragment`. An enum for sort mode would be tidier, but `setSortMode`, `getSortMode` and `onRefreshAllData` all traffic in ints and probably feed a request parameter, so widening the change that far isn't worth it here.

Behaviour has to stay identical, and that depends on the constants' values matching the literals they replace. `INDEX_TIME`, `INDEX_PRICE`, `INDEX_SALE` and `INDEX_COMMENT` must be 0, 1, 2 and 3 respectively. I need to check that, because the arrow and text-color lists in `setSortColorState` are indexed by position, and a mismatch would highlight the wrong tab. `FG_SHOPPING_CART` must be 2, which fits `changeImageResState` treating 2 as the cart. Using the constants as case labels also requires them to be compile-time constants, static final ints. As a side benefit, the compiler will reject duplicate values. The toggle in `changeDataSort` must keep its asymmetry: only the ascending value turns into descending, and anything else, including an unset mode, becomes ascending, just as the comment says.

Other files have the same smell. `ProductDetailActivity` also writes 2 into `CurrentFragmentIndex` for its cart button, so it should get the same treatment. Inside `MainActivity`, `changeImageResState`, the menu touch-mode check, `onBackPressed` and the click handlers still use 0 to 3 alongside the `FG_*` names. I'll switch those to the names as well so the index means one thing everywhere. It's worth searching the rest of the project for other `setSortMode(` calls or writes to `CurrentFragmentIndex` with literals.

For testing, the point is that nothing observable changes. A test should check that a fresh screen starts all four fragments in descending mode with the down arrows. Tapping a tab should toggle between ascending and descending, and a fragment whose mode is something other than ascending should go to ascending. Selecting each tab should show exactly the matching fragment. The cart shortcut from both activities should land on the cart tab of the main screen with the cart icon highlighted.